In the message list, "load more" moves the offset forward by a fixed 10, but each request asks for `limit` rows and a failed load rolls back by `limit`. If the page size ever differs from 10, pages would overlap or skip rows. The step should always match the page size.

Right now `onLoadMore` adds a literal 10 to `offset` and then calls `loaddata`. `loaddata` sends `offset` and `limit` as body parameters. When it returns early, it undoes the step with `if (offset > 0) offset -= limit`. The advance and the rollback use two different sources for the step. They only agree while `limit` happens to be 10, which the comment about pages of 10 rows suggests but does not guarantee. I could instead hard-code 10 in the rollback. But `limit` is what the server is told, so the step should follow `limit` in both places.

The comment's "10 to 19" example stays true only while `limit` is 10. I should check where `limit` is set. While I'm here, the local `findcouponURL` holds `Constant.findAllMsgUrl`, so the name is misleading. I'll call it `url`, as the neighbouring activities do, and that has no effect on behaviour.

A test should check two things. First, successive load-more calls request offsets that step by exactly `limit`. Second, a load that bails out early restores the previous offset.